The timeline widgets use helper and resource names that carry an unexplained "2" suffix. Examples are the drawable holder class in TimelineResources, TimelineUtils.getDrawable2, getColor2 and getDisplayMetrics2. Alongside these sit raw magic numbers for API levels and TypedValue units. This makes the seek bar, button and related classes harder to read and maintain. The names and constants should be cleaned up to say plainly what they are, with no change in behaviour.

In TimelineSeekBar, the default arrow resources come from TimelineResources.Drawable2. The thumb and position bitmaps are built through TimelineUtils.getDrawable2. The "2" tells a reader nothing, and there is no unsuffixed counterpart, so I can drop the suffix and use the plain names: Drawable, getDrawable, getColor and getDisplayMetrics. I rename rather than add wrappers or aliases because keeping both names would leave the confusion in place. The nested class Drawable shadows android.graphics.drawable.Drawable only as a member of TimelineResources. It is always used qualified, so the local Drawable variables in TimelineSeekBar still refer to the graphics type. That said, I will check that no file imports the nested class directly.

The rename ripples to every caller: TimelineVideoSeekBar, TimelineAudioSeekBar, TimelineButton and TimelineButtonSeekBar (via getColor). While in TimelineUtils, I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, and the applyDimension arguments 1 and 2 with COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. The comments already name the unit constants, and JELLY_BEAN is 16, so behaviour is identical. The resource IDs themselves stay the same values. A test should confirm that getDrawable still returns null for resId 0, that dpToPx and spToPx give the same pixel values as before, and that the seek bar still inflates with its default arrow drawables when no attributes are supplied.